The NodeTraversal helpers name their parameter `v`. That name says nothing about how the vector is used: it is a LIFO stack, pushed in reverse so the first child pops first, and popped from its end. Readers of the tree walks have to work this out each time. The parameters should have names that show this role, with no change in behaviour.

`addLayoutNodeChildren`, the private `addChildren` and `pop` all take a `MutableVector<Node>` called `v`. `addChildren` walks a layout's children in reverse. It pushes each child's first node, or recurses when a child has no nodes. `pop` returns null for a null or empty vector and otherwise removes the last element. So the vector is a stack, and I rename `v` to `stack` in all three functions. That matches the KDoc's "first child is popped first" wording, and the signatures and logic stay as they are.

Callers pass these arguments by position. In the ConsumedInsetsNode walk I rename its local `r` to `stack` and `oNode` to `chainNode` so they read the same way. The other single-letter renames in the same sweep do not all stay local: `p` in `Lazies.lazyOf` is a function parameter. A renamed parameter could still break a call that passes it by name, so I grep for `v =` at NodeTraversal call sites. Behaviour does not change, so the existing traversal tests only need to keep passing, especially the one for the order of depth-first visits.